The shared utility package has been reorganised. The double-click guard these click handlers depend on has moved to a different utility class, so ChannelClickListener and the other callers no longer compile against the framework. They need to build again, and fast repeated taps must still be dropped as before.

Today ChannelClickListener.onClick returns early when there is no activity, when ClickUtil.isFastDoubleClick() reports a repeated tap, or when item.target is empty. The framework's com.framework.common.utils package now exposes isFastDoubleClick on UrlUtils, and ClickUtil is probably gone, so this import no longer resolves. The fix is to import UrlUtils and call UrlUtils.isFastDoubleClick() in the same guard. The condition and its short-circuit order stay exactly the same. I could add a local ClickUtil shim that forwards to the new class, but every other caller in the project is being repointed at UrlUtils directly, and a shim would leave two names for one check.

Other files need the same treatment. They swap in UrlUtils for ClickUtil, and some also pick up NetworkUtils, DisplayUtils and DateUtils in place of NetworkUtil, DensityUtils and TimeUtil. I still need a project-wide search to catch any remaining ClickUtil reference. A test should check two things: a second tap inside the debounce window does not open the target twice, and a null activity or empty target still exits without doing anything.